The job reminder receiver has fallen out of step with the reminder scheduler. It still reaches for scheduler helpers under older names and call forms: the totals formatter, the notification builder's defaulted variant, and the activity store accessor. It probably no longer builds. Both notifications it posts need to keep working as they do now. The daily reminder shows the reminder text followed by the day's totals separated by spaces. The end-of-break reminder fires only while the job has an open break. Reminders are the receiver's whole purpose, so this matters.

The receiver handles two cases. For the daily reminder, when no message is supplied it takes the reminderMessage string, adds a newline, and appends the scheduler's formatted totals joined with a single space. For the end-break reminder, it looks up the job's open activity at the current time and notifies only if that activity has a null endTime and its type is Break. Both paths go through the scheduler for the notification builder, and the second also uses it for the activity store. The scheduler now exposes getDailyTotalsOf, a static buildNotification that takes a defaultsMask, and getJobActivityStore2. The receiver's calls to formatTotals, buildNotification$default and getJobActivityStore probably no longer resolve.

I want to switch to those entry points without changing any output. The join call currently only supplies the separator. Written out in full it needs a space separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which, apart from the separator, are the normal defaults. With those values the text should come out the same. For the builder I keep the mask at 28. Per the scheduler's comment, bits 4, 8 and 16 substitute defaults for message, additionalInfo and styledMessage, so passing nulls for those three is correct and only the ticker and job need to be real.

The sound and break checks stay as they are. A test should pin down the daily message: the reminder string, a newline, then the totals joined by single spaces. With currency hidden, only the duration should follow. The end-break notification should be posted only when the open activity is a Break with no end time. It should not be posted for a billable entry or a closed break.